When Android recreates the average pace history detail screen, for example after a configuration change or after the process has been killed in the background, the screen loses the list of pace entries it was opened with. It comes back empty or broken. It should come back showing the same entries as before, including any deletes the user made, so the history and chart stay consistent and the user doesn't lose their place.

Right now the fragment's `entries` list is handed in from outside, probably through the static factory that returns `avgPaceHistoryDetailFrag`. Nothing persists it. When the system recreates the fragment it goes through the no-arg constructor, so `entries` is null. Any deletes the user made through the swipe callback exist only in that in-memory list, so they are lost as well.

I'll override `onSaveInstanceState` to write the current entries out as three parallel primitive arrays: the x value (timestamp) and y value (pace) as float arrays, and the completed workout id as an int array. Then `onCreate` rebuilds `AvgPaceEntry` objects from those arrays, but only when `entries` is still null and the bundle holds the workout-id key. That way a freshly created fragment that was given entries keeps them.

I'm choosing primitive arrays over making `AvgPaceEntry` Parcelable because it keeps the chart entry class untouched. The cost is that saving casts each element to `AvgPaceEntry` to read the id, so every item in `entries` must really be that type, which is worth checking at the call sites. A timestamp stored as a float may lose precision, but it goes back exactly as it came out of `getX()`. Restoring assumes all three arrays have the same length, which holds because they are always written together.

A test should recreate the fragment after deleting one entry and check that the remaining timestamps, paces and workout ids come back in order. It should also check that an empty list restores as empty rather than null.